The JS bridge methods gotoSupply, gotoChoosePeople and gotoChooseUnit open the role picker with bare integers: 18 for suppliers, 20 for people, 19 for employing units. Several other screens open the same picker with the same raw numbers, and the picker's own branching compares against them too. Nothing ties the numbers together, so a typo or a renumbering would quietly open the wrong list or send a result to the wrong field. The picker type should be named the same way everywhere it is used, with no change to what each screen opens.

Right now each bridge method calls ChooseRoleTypeFragment.newInstance with a literal type: 18 in gotoSupply, 20 in gotoChoosePeople and 19 in gotoChooseUnit. It passes true as the second argument and a callback that checks whether mActivity is an X5WebActivity. Inside the fragment, mChooseType defaults to 18. The fragment hides the "mine" checkbox for 19 when the user's role is Role.CHILD, switches its UI on 18, 19, 21 and 22, and getListData sends every type other than 18 and 19 to the role presenter. So 20 reaches the role presenter only because it falls through those two comparisons. The meaning of each number lives in scattered comments, not in the code.

ChooseRoleTypeActivity already holds named constants for these types: TYPE_GYS, TYPE_DW, TYPE_RY, TYPE_NB and TYPE_NB_SINGLE. I'll use those rather than add a second set on the fragment. MyRecruitmentFragment already starts that activity with a "type" extra, so the activity is the natural home. In this file that means importing ChooseRoleTypeActivity and swapping 18 for TYPE_GYS, 20 for TYPE_RY and 19 for TYPE_DW. I'm assuming their values match the old literals, and I should confirm that in the activity before relying on it. The same swap is needed in PeopleInputConfirmActivity, PeopleInputActivity, MyRecruitmentFragment's putExtra calls and the fragment's own default, checks and when branches. Any literal left behind would drift if a constant ever changed.

Behaviour should not change. A test should open each bridge entry point and check that the picker comes up in the same mode as before. Supply should show the "新增供应商" bottom bar. Unit should show the "新增用工单位" bar and hide the checkbox for Role.CHILD. People should load through the role presenter. A quick search afterwards for newInstance calls or "type" extras still using bare numbers would catch any missed caller.